The store "new" badge view reads its type attribute by a fixed position and matches preference changes against a copied key string. If the attribute list is reordered or the key is renamed, the badge silently reads the wrong value or stops updating. It should follow those definitions.

Right now getType reads the styled attributes at index 0. That only works while storeType is the first, or only, attribute declared for StoreNewImageView. The preference listener also compares the changed key against the literal "pref_key_max_shown_id". That literal copies whatever StorePreference uses when it writes the max shown id. Neither one fails loudly when it drifts. A wrong index gives whatever attribute sits at index 0, or the default type 0. A renamed key means the badge never refreshes when items are marked seen elsewhere.

I want to use the generated R.styleable.StoreNewImageView_storeType index for both hasValue and getInt, and compare against StorePreference.PREF_KEY_MAX_SHOWN_ID. That way both follow their definitions. I still need to check that StorePreference exposes that constant publicly with the same value. The default type of 0 and the refresh logic stay as they are. A test should check that a view inflated with storeType set reads that value, and that a change to the max shown id key updates mMaxShownId and the badge's visibility.